The shared `launch` helper on the base view model is getting shorter, more conventional parameter names for its data-loading lambda and its success callback. Every view model that calls it, including the bottom goods chooser and the wishlist, has to follow so the project compiles. Behaviour should stay the same.

`BottomGoodsChooseViewModel` calls `launch` twice, in `getGoodsDetailInfo` and in the spec-change loader. Both pass named arguments `loadData` for the suspend call to `repository.getGoodsDetailInfoCombined` and `onLoadSuccess` for the result handler. The second call also passes `loadingStyle = style`. The helper's signature is being renamed to `block` and `onSuccess`, probably in the base view model. Once that happens, these named arguments no longer resolve, so each call site has to be renamed. `WishlistViewModel` needs the same edit.

I keep named arguments and do not switch to positional ones. With several lambda parameters and a `loadingStyle`, positional calls would be fragile and hard to read. The lambda bodies stay as they are, including the `return@launch` after `showFailure(null)` when the data is null. That label still refers to the `launch` call, so renaming the parameters does not touch it.

There is not much new logic to test. The build has to compile everywhere `launch` is used, so I still need to search the project for any remaining `loadData` or `onLoadSuccess` names. A quick check should confirm that `goodsLiveData` is still posted when the load succeeds.